The update card in app.monitor, which shows a card's label, the local time of its last update and then its content, does not build. It refers to layout, text, icon, typography and runtime classes that are not on the project's classpath. The aurora details dashboard needs this card for every series it shows, so the screen cannot compile or run until the card builds. The card should compile against the Compose runtime and UI libraries the app already ships, and it should look and behave exactly as described now.

Today UpdateCard's invoke emits a box node, then a header row that puts the label and, when an update time is known, a timestamp row at opposite ends, then a padded content row. For each node it follows the same pattern. It checks that the applier is the expected type, creates the node or reuses it, and sets the measure policy, the composition locals and the modifier. It writes the compound key hash only when inserting or when the remembered value differs. The logic is sound. The problem is the names it calls: runtime.Composer, runtime.CompositionContext, app.ui.lambda.RowPolicies, material.Texts, material.Icons, uimodel.Modifier, node.LayoutNodeConstants, support.ParcelReader, dimens.Dimens and checks.Intrinsics.updateIcon. None of these resolve in this build, so the class fails to compile.

The fix is to point each call at the class that really does the job in the libraries on the classpath. The Composer types move to androidx.compose.runtime. The composition-context parameter becomes the CompositionLocalMap that ComposerImpl.currentCompositionLocalMap returns, which is what the node's locals setter takes. Row measure policies come from c0.b1_2.a, the box policy from c0.n_2.d, arrangements from c0.j_2, and alignments from af.d_2. The modifier type becomes j1.p_2 with j1.m_2.b as the empty companion. Modifier materialisation goes through up.j_2.t0, node setters through ds.g0_2.c2 with the i2.g_2 setter constants, and the applier check uses w0.d_2. Text, icon and typography come from u0.w6_2.a, u0.d2_2.b and u0.z6_2.a / u0.y6_2. The purpose of several of these short names is unclear from the names alone, so I match them by signature and usage.

I could rewrite the card as ordinary Kotlin Row/Box/Text calls. But the surrounding app.monitor classes, such as ScreenContent and SeriesEditorLambda, stay in this Java form and pass change masks by hand. Keeping the same shape means the group structure, the skip test on bits 0 and 4 (mask 17, value 16), the 432/197040 flags and the 65528/65496 defaults all stay exactly as they are. That keeps the risk small. A few spots need more than a rename. ValueHelpersKt.setIndexAndApply probably expects the w0.n_2 type, so the ComposerImpl gets cast there. The typography fields used for the title and body styles are .h and .k. The update icon is looked up as w1.e_2.named("Filled.Update"), because the old helper does not exist. The font weight is w2.f0_2.O, and dimensions come from theme.Dimens. I still need to confirm that those typography slots really are the title and body styles.

The edge cases are the same ones the comments already describe. When updateTime is null, the replace group must still be closed so the slot table stays stable as the time appears or disappears. The two trailing end calls, end(false) and then end(true), close the replace group and the header row in that order. The timestamp is still converted to the system default time zone before it is formatted with the given DateTimeFormatter.

Other files have to follow the same move. ScreenContent switches to androidx State and NavController, SeriesEditorLambda drops the missing ChartState for Object, and the Kotlin side gains the dashboard function that places one UpdateCard per series. The remaining app.monitor lambdas probably need the same treatment, and I still need to check them.

A test should compose UpdateCard with a label and no update time and assert that only the title text appears. With an Instant set, it should assert that an icon with content description "Last update" and the formatted local time both appear. Toggling updateTime between null and a value across recompositions should not crash or misplace the content row, which pins down the replace-group balance.